The friends screen passes its UI state through an opaque type, O.Z_2, whose meaning is unclear. That covers the code being typed, the busy flag, the circle, the notice and the « Changer mon code ? » dialog flag. Nobody reading the invitation, join-friend and circle cards can tell these are ordinary Compose mutable state holders, and callers cannot plainly pass state made with the standard Compose APIs. I want these parameters typed as the standard Compose mutable state so the screen reads clearly and matches the other screens being moved the same way.

Today FriendsScreen has three secondary constructors, one per kind. Kind 2 builds the invitation card, kind 0 the join-friend card and kind 1 the circle card. Each one takes its state holders as O.Z_2. The three-argument invoke casts the stored fields a through f back to O.Z_2 before calling InvitationCard, JoinFriendCard or CircleCard, and CircleCard hands the same holders to FriendRow. Inside those composables the holders are only used through value. JoinFriendCard reads code.value as a String and writes code.value from the field's changer. The others read and write notice, busy, circleState and dialogShown the same way.

The trouble is the type name, not the behaviour. O.Z_2 says nothing about what it is, yet every use treats it as a Compose mutable state: a readable and writable value observed during composition. The Java screens that build these cards, FriendsCircleScreen and ScreenContent, are moving their fields and constructor parameters to androidx.compose.runtime.MutableState in the same pass. TestScreenContent moves too, with MutableDoubleState for its timer, and ScreenContent gets MutableIntState for one parameter. If this file kept O.Z_2, its constructors would no longer line up with what those callers hold.

I am typing everything as MutableState<Any?> rather than narrower types such as MutableState<String> for the code or MutableState<Boolean> for busy. The Java callers pass raw MutableState, and the stored fields a to f are untyped and cast in invoke. A generic argument of Any? keeps those casts honest without claiming more than the callers guarantee. The reads that need a concrete type, like code.value as String, already cast at the point of use, and @Suppress("UNCHECKED_CAST") stays on JoinFriendCard and FriendRow. Narrowing would mean unchecked casts in invoke and changes at every call site, which is more than this rename needs.

I am writing the fully qualified androidx.compose.runtime.MutableState instead of adding an import. That matches how the Java files spell it and leaves the import block alone. It is verbose, but consistent across the constructors, the casts in invoke and the three private composables plus FriendRow.

Behaviour should not move, so the edge cases are the existing ones. If code ever holds something other than a String, the cast in JoinFriendCard fails exactly as before. A null circle still makes InvitationCard return early and leaves CircleCard with an empty friend list. I still need to check that nothing else in the project constructs FriendsScreen with an O.Z_2 value that is not a MutableState. If O.Z_2 is really an implementation of MutableState, existing instances keep working. If it is something else, those call sites need a look. Other uses of O.Z_2, O.d0_2 and O.f0_2 across the project probably need the same treatment, and whatever is left should be found by searching.

For tests, the essential check is that every caller compiles against the new signatures. Beyond that, a Compose UI test should build each kind with values from mutableStateOf and confirm a few things. Kind 0 shows the « Code de votre ami » field and typing updates code.value. Kind 2 renders « Mon code : » followed by the circle's code. Kind 1 shows « Votre cercle est encore vide. » for an empty circle and one row per friend otherwise.